The slideshow material item view looks up its layout and child views through the ResourceIds holder classes rather than the app's generated R class. Other views and screens are moving to R, so this one should as well. It should inflate the same layout and bind the same six children, so the code base uses one consistent and compiler-checked way to reference resources.

Right now the private constructor of SlideshowMaterialItemView inflates ResourceIds.LayoutIds.slideshow_material_item_layout into itself. It then finds content_layout, material_cover, btn_add, layout_video_info, video_duration and btn_delete through ResourceIds.ViewIds. Those holders are an indirection that can drift from the actual generated ids. Sibling views such as ThemeItemView and MediaItemView are switching to R.layout and R.id, so this file should follow the same pattern. The fix is a plain one-for-one swap to R.layout.slideshow_material_item_layout and the matching R.id names. I keep the casts, field assignments and the click-routing comment as they are.

I won't add a local wrapper or keep ResourceIds as a fallback, since that would keep the indirection alive. What needs care is the import. The publish activity imports com.selvanex.teldedex.R, but this file's package isn't known, so I still need to check which R is correct here and add that import if it's missing. I also need to drop the ResourceIds import if nothing else in the file uses it. A quick test would inflate the view and assert that every field is non-null and has its expected type.